Asking a wall set whether it has a side B throws a NullPointerException when its first sub-wall contains no wall segments. This can happen with short or degenerate walls. The query should return false in that case instead of crashing, so that callers working with empty walls keep running.

Right now CoreWallSet.hasSideB checks that there is a first sub-wall and that the first segment's frame structure child is non-null. It never checks whether getFirstWallSegment() itself returns null. When a sub-wall ends up with no segments, the chained call dereferences null. The segment-splitting logic in CoreSubWall can probably decrement theNumSegments even when it is already zero under the BOTH remainder bias. That case gets a theNumSegments > 0 guard there, which suggests empty sub-walls are a real state.

The fix is to add a null check on the first segment to the existing short-circuit chain, and to update the comment so it lists the new false case. CoreSubWall.hasSideB has the same weakness plus a misplaced parenthesis, so its isFrame branch is evaluated even when the child is null. I am fixing that too, by caching the segment in a local and grouping the two-sided and non-frame checks under the null guards. A test should build a wall set whose first sub-wall has no segments and assert that hasSideB returns false without throwing. It should also check that two-sided and non-frame children still return true.